The fortune button misbehaves on input that is not a clean whole number. Values with stray spaces such as " 1" or "10 " are rejected instead of read as numbers. Letters like "a" make the handler throw rather than leave the display alone. Padded numbers should count. Non-numeric input should be ignored the same way a blank field already is, leaving the initial text, picture and colour untouched.

Right now the handler checks that all three fields in tf are non-null and non-empty, then calls Integer.parseInt on each raw text. parseInt rejects surrounding whitespace, so " 1" throws. Any non-digit input throws NumberFormatException out of the event handler and nothing gets drawn. The fix I want is to trim each value before parsing. I also want to catch NumberFormatException and return early, which mirrors the existing blank-field path, instead of showing an error. That matches what users already see when a field is empty. The same code also has an age of 0 that divides by zero in the luck formula, so I'll add a yr == 0 early return next to it and update the comment that described the ArithmeticException.

For tests, I'll change the existing result test so it feeds padded values like " 1" and "10 " and still expects the res_02 picture with ROYALBLUE. I'll also extend the blank-field test into a loop that covers both a missing field and "a","1","1000". Each case should leave the initial "☆☆☆ 結果は...? ☆☆☆" text, res_00.png and CORNFLOWERBLUE in place.